The ad image URL on AdBean needs to be exposed under the field name picUlr, and every screen that shows ad pictures (home sale list, slider, home grid, floors, category header) has to keep loading images through that field. The server's "pic_url" key stays as it is.

Today AdBean's parser reads the JSON key "pic_url" into a public field, and each adapter passes that field straight to ImageLoader.getInstance().displayImage. In HomeTask that call sits inside the per-position bind, next to setting the title and the countdown tag. The requirement is to rename the field to picUlr. The spelling is unusual and I can't say why that exact name is wanted, but it is a public field, so every reader has to move with it or the build breaks. That means HomeTask, SliderAdapter, HomeGridAdapter, FloorAdapter and CategoryHeaderAdapter all change along with AdBean.fromJson.

I'm renaming the field outright rather than adding a second one or a getter. Keeping two fields would let them drift apart, and nothing uses accessors today. The JSON key stays "pic_url", so parsing behaves the same. One thing still needs a look: AdBean implements Serializable. If instances are ever persisted or passed between components, a stored copy might come back without its picture URL after the rename. A test should check that parsing "pic_url" fills picUlr and that each adapter hands that value to displayImage.